The view binding for the contact-us screen keeps its two clickable views, the back button and the phone number, in fields named only by long numeric values. A reader cannot tell which field belongs to which view without tracing the assignments. The fields should carry names that say which view they hold. Behaviour must stay exactly the same, and the naming should match the other complaint-screen bindings.

ContactUsActivity_ViewBinding holds two View fields, view2131296389 and view2131297542. They exist only so unbind() can remove the click listeners from the back and tv_phone views and then null the fields. The listeners capture the activity, so unbind() has to detach them. Each name is just a number and says nothing about its view; the only link is which findRequiredView call assigns it. I am renaming them to viewBack and viewTvPhone, after the R.id they come from. I am not adding comments to explain the numbers, because a name stays correct wherever the field is used and a comment does not.

The rename has to reach the declaration, the assignment in the constructor and both uses in unbind(). A missed use would fail to compile, not fail quietly. Nothing else changes. The listener setup, the onViewClicked dispatch, the order of clearing in unbind() and the existing comment all stay as they are. The same rename is being applied to the complaint-screen bindings, so viewBack stays consistent across them. A test only needs to show that bind and unbind still work: after unbind(), clicking back or tv_phone should no longer reach the activity.